Two-decimal number formatting in NumberUtils depends on the device locale. Where the default locale uses a comma as the decimal separator, the output comes out like "3,50" instead of "3.50". That breaks anything that parses or displays these strings. Output should always use a period.

Both places in NumberUtils that build a DecimalFormat with the pattern "0.00" use the one-argument constructor. That constructor picks up DecimalFormatSymbols from the JVM's default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so on a German or French device formatTwoDecimals returns a comma. The second method, which falls back to DecimalFormat after a try/catch, has the same problem. Any caller that later feeds these strings into Double.parseDouble or BigDecimal would probably fail.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That pins the separator to "." and keeps the patterns and rounding as they are. Calling Locale.setDefault globally would be the wrong fix because it affects the whole app. String.format with a locale would change the rounding behaviour. A test should set the default locale to something like Locale.GERMANY, call formatTwoDecimals(3.5), and assert "3.50". The same check should cover the other method's fallback path.